ImageLoadedStateLambda, and similar callbacks elsewhere, are typed against opaque short names such as g10.l_2, w0.j1_2 and t00.a0_2. These hide that they are a one-argument function, a Compose mutable state and Unit. Readers can't tell what the class does. Use the real Kotlin and Compose types so the code reads plainly, with no change in behavior.

Right now ImageLoadedStateLambda extends m_2 and implements l_2. It holds a j1_2<Boolean> and returns a0_2.a from invoke. From how they are used, these names are probably Function1, MutableState and Unit: invoke takes one argument, calls setValue with a Boolean, and returns a singleton. I'll switch the imports and field types to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE.

I'm not adding wrappers or aliases that map the old names onto the new ones. That would keep two names for one type. I'm leaving m_2 and the h10.l_2.f null check alone. Their meaning is less certain, and changing them could alter behavior. The logic has to stay exactly as it is: the flag is false only for oa.d_2.b_2.d_3 and true for every other state.

The constructor signature changes to take MutableState<Boolean>, so every caller has to pass that type. Sibling classes such as CheckboxStateLambda and ClearAndNotify need the same renaming. A test should check that an instance of d_3 sets the state to false, that any other state sets it to true, and that invoke returns Unit.INSTANCE.